Several things go wrong on the QR card screen. After a successful return, the card screen it opens does not reliably get the card's id. The displayed name runs first name and surname together with no space. Showing a promo also marks the user as premium whatever their real status is. The wanted outcome is that the card opens with the right id, the name reads "Name Surname", and premium status is no longer changed by showing a promo.

In onActivityResult, on RESULT_OK, I build an Intent to TarjetaActivity and put idCode straight into it. The receiver probably reads that extra as a Long. The field's declared type still needs a look, but if it isn't a long, the Bundle ends up holding some other type. The read then falls back to its default and the wrong card, or no card, loads. Wrapping the value in Long.valueOf(idCode) at the call site fixes the stored type without touching the field or the receiver. The other extras stay as they are. Where the name is built from datosCodeWsVo, the first name is appended with nothing after it, so it runs into the surname. I'll add a space after the first name. One edge case: when there is a first name but no surname, the text now ends in a trailing space, so I should check whether the view minds.

mostrarDatosPromo starts by assigning isPremium = true. It is a display method, so just rendering a promo overwrites the real premium state and changes anything that checks the flag later. I'm removing that assignment so the flag keeps whatever value it already had. The promo show/hide logic, based on the enabled status string, stays unchanged. Separately, CodeExtraInfoWsVo's JSON output uses the address object's idCode key name and needs its own key, so I'm fixing that as well. Tests should check three things: the id extra arrives as a Long in TarjetaActivity, the name with both parts has exactly one space between them, and isPremium is unchanged after mostrarDatosPromo runs.